The course home fragment no longer compiles. CourseViewModel now exposes its banner, grade, local-history and server-history LiveData through getter functions rather than Kotlin properties, and the multi-type list adapter now takes its item list through an `items` property instead of a `setItems` call. The fragment still uses the old forms. It needs to build again and behave exactly as before: the banner, the grade tabs and the combined watch-history list all work as they did, including pull-to-refresh.

Today the fragment reads `mViewModel.bannerLiveData`, `gradeLiveData`, `dbCourseLiveData` and `serviceCourseLiveData` as properties, and it hands `mItems` to the history adapter through `setItems(mItems)`. Those members now take a different shape. The view model probably declares functions named `getBannerLiveData()`, `getGradeLiveData()`, `getDBCourseLiveData()` and `getServiceCourseLiveData()`, and Kotlin will not let me reach those with property syntax. The local-history getter is spelled with a capital "DB", unlike the old camel-cased `dbCourseLiveData` property. The adapter's `items` is now a Kotlin property, so I assign it instead of calling a setter.

The fix is to update the call sites. I will not add property aliases to the view model to hide the mismatch, because the other fragments and activities that use these view models need the same call-site updates, and keeping a single form across the project is simpler.

I still need to check two things. First, each getter must return the same backing LiveData every time it is called. If it returned a new instance, the observers would never see postValue. Second, assigning `items = mItems` has to keep the same list reference. The db and server observers clear and refill `mItems` and then call `notifyDataSetChanged`, so that pattern only works if the adapter holds the same object. Anything built on this should confirm that the banner result still calls finishRefresh, that history from both sources still shows in the one list, and that the grade tabs still get filled.